In the "more comments" list, a comment with no creation time, or one whose time cannot be parsed, shows a stale time taken from whatever row the recycled view held before. Deleting a comment can also remove the wrong entry. Each row should show only its own time, and delete should always remove the comment the user chose.

In getView, holder.cmtTime is set only when getCreateTime() is non-null and Util.mDateFormat6.parse succeeds. Otherwise the code skips the update or logs and moves on, so a recycled holder keeps the previous row's time text. The existing comment even says the earlier text is kept. I'll clear cmtTime to an empty string before the null check so that every fallback path ends blank. This also means the comment needs rewording. Clearing first is simpler than adding an else branch and setText in the catch block, and it covers both cases at once.

In cancelComment, the success callback runs asynchronously and calls list.remove(position). If the list has shifted in the meantime, for example through another deletion or a refresh, that index points to a different comment or is out of range. I'll capture the DataBean at the time of the call and remove it by object. If the item is already gone, the removal does nothing. Tests should cover a row with a null time and one with an unparseable time after reuse, plus two overlapping deletes.